The route search parameter manager can store new start, end and approach points, but it cannot clear them, and it cannot say whether a single node is usable. Callers need both to reset a search and to check nodes before calculating a route.

Right now the manager keeps a copy of whatever parameters it is handed and can add approach nodes. It has no way to drop that state, and nothing answers whether a node is usable. The interface needs two methods, and the implementation must supply them. To clear, I replace the stored param with a fresh empty RouteSearchParam2 and call notifyListeners with a copy, so listeners see the empty state and cannot change the stored object. The argument is ignored, because clearing always discards everything stored.

A node is usable when it is not null and either has its point set (isNodeSettedData) or its name equals labelOne. The second case is the "my location" placeholder, which the calculation fills in later. labelOne sits on the left of equals, so a null name does not throw, as long as labelOne itself is not null. That still needs a look. CalcRouteManager judges nodes through isMyLocationKeyword, so I should check that the two checks accept the same names. Tests should cover clearing, where listeners get empty params, and a null node. They should also cover a node with a point set, an unset "my location" node, and an unset node with any other name.